The finish-exercise screen does not build. Its emoji image loading calls methods that Glide's entry class does not provide, and its Prefs import points to a package that does not exist. The screen should compile again and still show the happy, smile and sad emoji on the three rating images, with its other behaviour unchanged.

Right now `Page6_FinishExercise` imports `com.bumptech.glide.Glide` and loads each emoji through `Glide.c(this).c(this).n(...).z(...)`. Glide has no such static `c`, so those three lines probably break the build. The same call shape appears in `InDrugsdb1` and the Page3 workout screens. The `settings.Prefs` import is also probably wrong: `Prefs` likely lives in `prefs`, so that import needs to point there.

I could rewrite every call to the usual `Glide.with(...).load(...).into(...)`. That would touch many screens with hand edits, though. Instead I add a small entry class `b_2` in the glide package whose `c(Context)` returns a retriever with `c(Activity)`. Then only the class name changes at each call site and the chain keeps its shape. The retriever takes the `FragmentActivity` path when it can, and this activity probably is one through `BaseActivity`. I still need to check that the `o_2` wrapper really provides `n` and `z`. A test should check that the three image views get the happy, smile and sad drawables, and that the finish and share listeners and the truncated calories text behave as before.